When the body charset is set to something like UTF-16, encryption with this cipher breaks. The timestamp AAD and any caller-supplied IV get encoded in that charset too, so they come out at the wrong byte lengths, and the output no longer has its fixed header layout. The body charset should change only the message bytes; IV and AAD should stay the same whatever charset is chosen. Decrypting input too short to hold the header should fail cleanly instead of throwing.

Right now `mCharset`, the charset from `setBodyCharset`, is used for three things: the message body, the caller's `iv` string, and the AAD (either `getTimeStamp()` or the caller's `aad`). For single-byte-per-ASCII charsets like EUC-KR this goes unnoticed. UTF-16 adds a byte-order mark and uses two bytes per character, so the timestamp AAD no longer matches the fixed `associatedText` length. The encrypted layout stops being AAD, then nonce, then ciphertext, then tag, and decryption probably misreads it. The `iv.length() == nonce.length` and `aad.length() == associatedText.length` checks compare character counts against byte counts, which only holds for an ASCII-compatible encoding. So I'll encode IV and AAD with `DEFAULT_BODY_CHARSET` and keep `mCharset` for the body alone.

In decrypt, `cipherTextLen` is `encryptedMsg.length - nonce.length - aad.length`. A short or malformed input makes it negative, and allocating the array then throws. I'll return null in that case, which matches how failures are reported here.

The charset test should loop over EUC-KR and UTF-16. For each, it should check that the decoded length is 14 + 12 + the body's byte length in that charset + 16, and that the text survives a round trip.